Several local variables, parameters and fields in the game list screen and its helper listeners have names that mislead or say nothing. The activity parameter is called `mainActivity`, a review service is called `manager`, a logger is called `objData`, the logger's argument array is called `objArr`, a request is called `obs`, and the adapter constructor takes `e`. Helper classes call their adapter reference `holder` and an untyped target `activity`, even when it is a ScheduledFuture. Rename these so each name says what the value is. This makes the review flow and adapter wiring easier to read and maintain. Behaviour must not change.

In `requestInAppReview`, the parameter `mainActivity` is just the game list activity, so I'll call it `activity`. The local `manager` is not a ReviewManager. It holds `reviewManager.service`, which is a ReviewService, so `service` fits. The `objData` variable is really `ReviewService.logger`, and it is used for both the `e` and `c` calls. I'll name it `logger`. The one-element `objArr` exists only to carry `packageName` into the format call. If `e` takes varargs, I can pass `service.packageName` directly and keep the same format string. That assumption needs confirming against the logger's signature. If `e` takes a plain Object[], the array has to stay.

In the feed loading method, `obs` becomes `request`. In the adapter, the constructor parameter `e` becomes `items`, which mirrors the field. It still assigns the list itself rather than a copy, so the existing comment about later changes showing on refresh remains true.

Renaming only inside this class would leave the helper classes reading just as badly. `InterstitialClickListener` stores the adapter as `holder`, and its constructor arguments are `run` and `i`. These become `adapter` and `position`. `InterstitialShowCallback` reads `listener.holder`, so it has to follow the field rename. `GameListLoader` and `ErrorToastListener` keep an `Object` field named `activity`. In `ErrorToastListener` that field is cast to a ScheduledFuture in `onComplete` and to other types in the remaining callbacks. The constructor parameter is already `target`, so renaming the field to `target` is the honest choice. I considered splitting these multi-purpose classes apart, but that is a structural change beyond a rename, so I'll leave their shape alone. `HomeFragment` also has a `games` list that holds categories, aliased through an `arrayList` local. I'll rename the list to `categories`, drop the alias, and update the comment that mentions it.

Any public field rename means I must find every reader across the project, not just the ones I expect, or the build breaks. I need to search for `.holder` and `.activity` on these listener types before finishing.

Since nothing should behave differently, a test should pin down the existing outcomes. When the connector is null, the task must fail with the ReviewException and no request is sent. The feed request must still go to `AppConfig.feedUrl` with GameListLoader and ErrorToastListener. A click must still open PlayGameActivity with the link and type of the item at that position.